Three static setters in the Stove class have unclear parameter names. The setter for the permission auto-check flag takes `b`. The setter for the permission check action takes `permCheckType`, which does not match the field it sets. The update-cancel setter takes `UpdateYN`. Callers and IDE hints therefore show confusing names. Each parameter should be named after the field it assigns, and behavior must stay exactly the same.

Each of these static setters assigns its argument straight to a field on the `getInstance()` singleton. The names do not describe the values. `setStovePermissionAutoCheck(boolean b)` gives no hint of meaning. `setPermCheckAction(String permCheckType)` calls the value a "type" even though it is stored in `permCheckAction` and read back by `getPermCheckAction()`. `setUpdateCancel(boolean UpdateYN)` uses a capitalized, Y/N-style name for a boolean that lands in `isUpdateCancel`. I will rename them to `isAutoCheck`, `permCheckAction` and `isUpdateCancel`. Those names follow the field each one sets, or in the auto-check case the method name, and match the boolean `is` prefix used on those fields.

Java call sites pass arguments by position, so this is purely internal. Method signatures, field assignments and getters keep their current form, and no callers need to change. Using the same name as the field is fine here because the assignment goes through `getInstance().`, not a bare name, so there is no shadowing problem. There is no new behavior to test. An existing compile and test pass is enough.